The page-turning methods in the main activity are named after swipe directions, as "rightToLeft" and "lefttoRight". These names are confusing and one is inconsistently capitalised. They should be named for what they do, going back or forward a page, so the fling handler and any future callers read clearly.

In the fling handler, a leftward swipe (event1's X minus event2's X exceeding SWIPE_MIN_DISTANCE, with enough velocity) calls lefttoRight. That method increments currentPage and clamps it at MAX_PAGE. A rightward swipe calls rightToLeft, which decrements currentPage and clamps it at MIN_PAGE, the introduction page, -1. So the names describe finger or content motion, and that motion is easy to misread: "lefttoRight" actually handles a leftward swipe. The comment above the branch already speaks in terms of moving forward and back a page. Naming the methods nextPage and previousPage matches that comment and each method's effect.

This is a pure rename. The bodies, clamping and swipe thresholds stay the same. I only need to update the two call sites in the fling handler. Since the methods are public, I should still check the rest of the project, such as layout onClick attributes or other classes, for references to the old names. A test should confirm that a leftward fling advances one page and stops at MAX_PAGE, and that a rightward fling goes back and stops at MIN_PAGE.